The stitch cut item bindings, vertical and horizontal, fall out of step with the rest of the app in two ways. They still read the stitch model's position from its old `cut` field, though the model now names it `counter`. They also colour the fourth icon through their own tint helper. Other screens, such as the text-style confirm bar and the undo/redo buttons, each use yet another helper for the same job. I want every icon-colour binding to go through one shared adapter, and these bindings to follow the renamed field. That way icon colouring behaves the same everywhere and the items keep updating.

Right now the vertical cut item binding does the following when the model or its position changes (mask 0x16). It reads `model.cut`, registers that observable in slot 1 with `updateRegistration(1, intState)`, and takes its value, or 0 if it is null. That value drives `flexLeft` and `flexRight` visibility. Under mask 0x15 it colours `iconFour` through `ColorBindings.setTint`. The stitch model now probably exposes the observable as `counter` rather than `cut`, so I should confirm the field name on the model class before I edit. Everything that mentions the field has to follow it: the read, the constructor note that slot 1 is the position, and the dirty-flag legend where 0x2 means that field changed. The masks, the slot numbers and the flag bits stay as they are. Only the name changes.

For colouring, I could keep `ColorBindings.setTint` and have the other screens call it. But the undo/redo binding calls an opaque `e_2.a`, and the text-style bar uses `IconicsBindingAdapter.setIconColor`. That makes three entry points for one operation. I would rather have one static `bindIconColor(IconicsImageView, int)`. It recolours the drawable in place when it is an iconics drawable and falls back to an image tint list for any other drawable. That covers both kinds of icon that can sit in these views. Whether the old helpers can then be deleted depends on whether anything else still calls them, which I still need to check.

The horizontal layout needs the same two edits. Its icon indices differ from the vertical ones (one=6, two=5, three=2, four=3 against 5, 6, 3, 2), so I edit each file on its own rather than copying one into the other. A test should pin three things down. `flexLeft` should be visible when the counter is 0 and `flexRight` when it is 1. Changing the counter observable after binding should re-trigger visibility. Toggling `nonEmpty` should recolour `iconFour`, whether its drawable is an iconics icon or a plain one.